The stream-reading method in VodStreamConnection has two local variables with misspelled names. The map of HTTP response headers is called "headerFileds", and the buffer holding each frame's bytes is called "rowData" even though it is copied into the frame's rawData field. The typos make the header and encryption handling harder to read and search, and "row" suggests tabular data rather than unprocessed bytes. These locals should be spelled correctly, matching the field they feed, with no change in behaviour.

Right now the method gets the response headers from httpURLConnection.getHeaderFields() and keeps them in a local called headerFileds. It reads "User-Id" from that map to fill userId. Later it checks whether "X-Encrypt-Type" is present, and if so it reads "X-Encrypt-Key", falling back to getEncryptKey() when the key is absent or "*". Further down, a byte array called rowData starts as null, is filled by readFrame(dataInputStream, contentLength) once the content length is parsed, and is then assigned to data.rawData. Both names are typos. The second one sits right next to the correctly spelled field it populates, which makes the mismatch stand out.

The fix is a plain rename within the method: headerFileds becomes headerFields at each use, and rowData becomes rawData. Both are method locals, so nothing outside this method can refer to them and no other file has to change. The header key strings "User-Id", "X-Encrypt-Type" and "X-Encrypt-Key" stay exactly as they are, because those are wire names, not identifiers. The Chinese comments also stay as written.

One thing I need to check: I have to make sure no other local, parameter or field in the enclosing scope is already called headerFields or rawData. Otherwise the rename would shadow it or fail to compile. The assignment data.rawData = rawData is fine, since the field access is qualified. I'm leaving out other things I notice, such as the null check on headerFields coming after it has already been dereferenced, because this task is only about naming. No new test is needed because behaviour is unchanged. A successful compile plus the existing stream-reading tests, if there are any, should be enough.